When a scheduled push-notification alarm fires, the receiver runs the scheduled notification service's work directly and synchronously inside the broadcast. That work should be enqueued as background work so it can finish beyond the short broadcast window. The receiver's log tag also wrongly uses another class's name.

Right now SMTScheduledPNReceiver.onReceive logs, checks that the intent is non-null, and when context is also present calls SMTScheduledNotificationService.handleIntent directly. That means whatever the service does runs on the receiver's main thread, within the broadcast's limited lifetime. If that work is slow it risks being cut off or stalling the app. I want the receiver to hand the intent off to be enqueued as scheduled work instead, so I'm switching the call to a new enqueueScheduledWork entry point on the service. That entry point still needs to be written on the service side, and whether handleIntent stays around for other callers needs a look. While here, TAG points at SMTScheduleNotification, which is clearly a copy slip, so it should use SMTScheduledPNReceiver.

The null guards stay as they are. A null intent or context still does nothing, and the intent is passed through unchanged. A test should confirm that onReceive with a valid context and intent enqueues work rather than processing inline, and that null inputs enqueue nothing.